On a mood or genre page, tapping an album card such as "Tidal Lines" should open that album's page, showing its songs. Albums on these pages need to behave like every other browse item, opening their page on a tap.

In MoodGenreItem, the AlbumItem branch builds a clickable modifier from the remembered lambda and passes it to Helpers.drawItem, along with a size of 108.0f, a fixed true flag and composer flags 3072. My best guess is that drawItem does not apply that modifier in a way that reaches the card, so the click never fires. I still need to confirm this. The other card helper, ComposableSlotLambda3Names.Cards.itemCard, probably takes the same arguments and honours the modifier. Swapping the call keeps the signature and flags as they are, which is less risky than rewriting the card's layout. I also need to check that the PlaylistItem branch and the other branches draw through a helper that really applies the click.

The same card now serves BrowsePage's sections. Each section builds a MoodGenreItem over section.items and invokes it once per index, and clicks go through GlobalRoutes. That makes BrowsePage's push parameter unused, so I will drop it along with the argument PageRoutes passes. The test should open the mood page, check that "Calm Morning" still leads to "Low Tide", go back, wait for "Tidal Lines", tap it, and wait for "Salt and Static".